Mass delete reports wrong related-row counts and can commit partly failed work. When a record is rolled back, the related rows that were deleted for it and then undone are still added to the per-table totals. When the main table is also among the related tables, a record is committed even if one of its delete statements failed. Statements used for the deletes are never closed, and if building the delete query throws, the criteria's maximum line count stays changed. Totals should count only committed work, failed records should be rolled back, and resources and settings should be restored.

Right now the per-record loop runs the related SQLs for the current primary key until one returns -1. Whenever relatedResult is positive, it adds that value straight into relatedEntityRows.get(j), before anyone decides whether to commit or roll back. After that the parent delete runs. The rollback condition is only !isMainTableExsistAsSubTable && result < 1. That causes two problems. First, a record that gets rolled back still adds its related counts to the totals. Second, when the main table appears as a sub table, nothing ever triggers a rollback. So a related delete that returned -1, which sets isContinue to false, or a parent delete that returned -1 still leads to a commit.

My plan is to keep the per-record counts in a local int array named recordRows. It is sized to relatedSQLs.size() when isRelated is true and is empty otherwise. Those counts get merged into relatedEntityRows only in the commit branch. I considered taking running totals and subtracting on rollback, but that is clumsier and easier to get wrong. I'm widening the rollback condition to also cover !isContinue and result == -1. The -1 sentinel already means a statement failed, so a failed statement will now roll the record back in both branches. The original exemption remains for the main-as-sub-table case where result is 0, since the parent row may already be gone. resultMain still goes up only when result > 0. Because the comment about summing per table no longer matches, I'll reword it to say "committed records".

In the method that runs one statement and returns rowNum, stmt is not closed on either the success path or the exception path. I'll add a finally block that closes it when it is non-null and swallows any close error, so the -1 return value is kept. In the query-building method, originalMaxNumberOfLines is declared inside the try block and only restored at the end of that block. I'll move the declaration above the try block and restore the value in the catch when m_criteria is non-null. One thing to watch: if the exception happens before originalMaxNumberOfLines is captured, the restore writes 0. I still need to check where it gets assigned in the code between those points.

Tests should confirm the following. A record whose parent delete removes 0 rows, where the main table is not a sub table, leaves relatedEntityRows unchanged. Two committed records still sum their counts, for example 2 + 3 = 5. With the main table as a sub table, a -1 from either a related delete or the parent delete causes a rollback, and resultMain does not count that record. Statements are closed after both success and SQLException. And an exception while building the query leaves the criteria's max number of lines at its prior value.